The error parser is called under different names across the app: some screens use getMessage, others use parse. The fragments and the function-reference wrappers should all call one consistently named method, getErrorMessage, so the error-text API is easy to find and use the same way everywhere.

In AccountViewFragment, error text comes from errorParser.getMessage in two places. One is the mapError lambda passed to createFullScreenErrorDelegate. The other is the price-change branch, which puts the text into errorText while errorBlock is visible. WithdrawFragment and NewsFragment call errorParser.parse for the same purpose. The bound-reference classes ErrorMessageRef and ErrorMessageFunction name "getMessage" in their FunctionReferenceImpl signature strings. These callers need to move together onto getErrorMessage(Throwable): String. If a reference string is missed, the failure probably shows up only at runtime through reflection, not at compile time.

In this file I switch both call sites to getErrorMessage and leave the surrounding visibility handling as it is. Keeping the lambda form in mapError, rather than a method reference, leaves the delegate wiring unchanged. The ErrorParser declaration, and any remaining getMessage or parse callers elsewhere, still need a check. A test should confirm that the full-screen error item and the price-change error block still show the parser's message for a given throwable.